The search hint screen needs a presenter built for a store section together with its search and recommendation data sources, but today it can only be made from a bare int. Its result, history, book and loading streams also start out unset and untyped, so callers pushing into them must cast everything to Object and have nothing to push into. The hint screen's history, hot keywords and recommendations should load cleanly.

Right now SearchPresenter declares resultsSubject, historySubject, bookSubject, loadingSubject and disposables as raw c_2 and a_2 fields without assigning them, and its only constructor takes an int and forwards it to super. SearchResultConsumer calls onNext on these subjects for modes 0 to 4, so unless something else assigns them, those calls hit nulls, and the raw types are why every call casts to Object. I'll create each subject and the disposables where they are declared, so both constructors get them. I'll type them by what the consumer actually sends: List<String> for results and history, LotteryResult for the book, and Object for loading, which only ever gets Boolean.TRUE (modes 3 and 4). Then the casts in the consumer can go.

I'm adding a second constructor that takes the section, the SearchDataRepository and the RecommendDataRepository. It passes 0 to super, stores the section in pageState and keeps both repositories. Those repository fields are probably declared elsewhere in the class, and I still need to check that they exist and are assignable. I'm keeping the int constructor for its existing callers.

A test should pin down three things. The subjects must be usable as soon as the presenter is constructed. The new constructor must set pageState and both repositories. Each consumer mode must reach the right subject: mode 3 emits the book first and then TRUE on loading, and mode 4 emits only TRUE.